In the detail page's fee section, a row that is recycled or rebound to an entry with no content lines still shows the lines of the entry it displayed before. Rows whose entry has no lines should show none, so fee information is never mixed up between entries.

Today the bind in FirstDetialItemIncludeComponent clears contentLayout with removeAllViews only inside the branch where model.data.contents is non-null and non-empty. When contents is null or empty, nothing touches the layout, so a view that earlier showed another entry keeps that entry's lines. The comment even describes this as intended, but with recycling it is wrong: a fee row rebound to a lineless entry keeps the old text, such as "乐园一日门票".

The fix is to call removeAllViews unconditionally before the contents check. That still prevents duplicates when the same view is rebound, and it leaves the empty or null case with no lines. I considered clearing in an else branch, but clearing once up front is simpler and covers every path. The comment needs rewriting too. A test should take a fee row, set the entry it is rebound to to have null contents, rebind it, and check that the row keeps its own title text but none of the earlier entry's lines.